The card-detection tests only exercise plaintext magnetic-stripe reads. When a swipe runs with enableEncMagStripe set and an MSRKeyIndex that points at a loaded DUKPT key, nothing checks what the result map holds. We want coverage showing that the card number, expiry date and service code still come back readable, that a KSN from the chosen key set is reported, and that the raw track data no longer carries the card number in the clear. Without this, a regression in the encrypted swipe path could ship unnoticed.

The existing swipe test calls MagManager.swipe with the track "4761739001010010=25121011234567890", runs detect with CheckCardMode.SWIPE, and asserts POSEntryMode "02". It also pulls tag D2 out of StripInfo and decodes it back to the plain track. That covers only the unencrypted case. The encrypted path controlled by enableEncMagStripe and MSRKeyIndex has no test, so I will extend this test rather than write a new one. The fake card and detect helper are already set up here, and the plaintext and encrypted results can then be compared over the same track.

First I load a DUKPT key into slot 2 with EncryptUtil.downloadKeyDukpt, using a 16-byte key and a 10-byte initial KSN, and assert that it returns 0. I then swipe the same track again and detect with "enableEncMagStripe" "1" and "MSRKeyIndex" "2". The earlier result is read from data.get(1), so detect probably appends one map per call. That makes data.get(2) the encrypted read, and I should confirm the helper really behaves this way. The checks are: CardNo "4761739001010010", ExpiredDate "2512" and ServiceCode "101", all taken from the track. The KSN need only start with "FFFF9876543210E", not equal the full value, because the DUKPT counter in the low bits can advance. StripInfo must not contain the hex of the PAN's ASCII bytes.

I am not asserting exact ciphertext. It depends on the transaction counter and the variant the kernel uses, so a fixed value would make the test brittle. Checking that the readable PAN is absent pins down the behaviour that matters. Separately, the long TIMEOUT assertion in the next test gets wrapped onto two lines for line length, with no change in behaviour.